The formatted price for a product on a segmented campaign shows the campaign's comparison price instead of the actual campaign price, so customers see the wrong amount. Separately, product notes from the feed should only be copied onto the product when the entry's notes array is empty.

The method that formats the segmented campaign price reads `segmCampaign.segmCampaignCompPrice` into `calcPrice`. It then prints that value with two decimals, with the currency before or after depending on `AppConfig.CURRENCY_BEFORE_PRICE`. The comparison price is the reference value, not what the customer pays, so the field is simply the wrong one. I switch it to `segmCampaign.segmCampaignPrice` and leave the formatting and the currency ordering alone. The comment about checking `isOnSegmCampaign` first still applies, because a null `segmCampaign` would fail the same way as before.

In the JSON parsing, `setNotes` currently runs whenever the entry has a "notes" key. It stores the array's string form whatever the contents are. The requested behaviour is narrower: notes are taken only when that array has length zero. A non-empty array therefore leaves the product's notes untouched. That is a real behaviour change, and I want to confirm it is really what the task intends before relying on it. Tests should cover a product with distinct campaign and comparison prices under both currency settings, and entries with no notes key, an empty notes array and a populated one.